The view binding classes, OfferCardBinding among them, look up their child views through a helper imported as androidx.viewbinding.b and called as b.a(id, rootView). The name tells a reader nothing about what the call does. It also probably depends on a class name the library does not promise to keep. We want each binding to use the library's public, named helper for finding a child view by id. The null checks, the lookup order and the ids named in failure messages should all stay exactly as they are. This makes the bindings readable and ties them to a stable API.

Right now OfferCardBinding.bind walks a nested chain of lookups. It fetches amount, then button, then casts the root to ConstraintLayout, then fetches image, stack and state. It runs ExpenseControlStateBinding.bind on the state view, then fetches subtitle and title. Each lookup goes through b.a(id, rootView), and before each lookup the local id is set to the resource being looked for. If a lookup returns null, the method falls through with id still naming the missing view, presumably for the failure message. The code works, but b.a is opaque. It is unclear what it is, and it would break if that name stopped existing.

The fix is to call ViewBindings.findChildViewById(rootView, id) in place of each b.a(id, rootView), and to import androidx.viewbinding.ViewBindings instead of androidx.viewbinding.b. The public helper takes the view first and the id second, the reverse of b.a, so I have to swap the arguments at every call site rather than just rename the call. Getting one backwards would not compile, since one argument is a View and the other an int, so a mistake here is caught early. I am not adding my own findViewById wrapper. The library's helper already provides the lookup, and the other bindings (CreditCardUpgradeBinding, HeaderLabelsBinding, OnboardingRaiseTheBarContentBinding) get the same treatment, so all of them converge on one call.

Behaviour I must keep: the ConstraintLayout cast stays after amount and button are found, so a wrong root type still only shows up once those two exist. The nested ExpenseControlStateBinding.bind still runs before subtitle and title are looked up, so anything it throws still comes first. The order of the id assignments stays the same, so a missing view is reported under the same id. The constructor arguments stay the same, with the root passed twice.

Any other file that still imports androidx.viewbinding.b needs a look too. A test should confirm that bind succeeds on a complete layout, and that removing a single child, such as subtitle, leads to a failure naming that id. It should also check that a layout missing the state view's own children fails inside the nested bind before subtitle is checked.